Several screens keep the selected language in a field called mIndexOfLanguage. The name suggests a numeric index into a list of languages, but the field actually holds a language code string such as "ar", read from the "Language" setting. That misleads anyone reading or changing the category, azkar group, general list and tablet zakr screens. The field should be named for what it holds, consistently across these screens. App behaviour, including the "ar" default when no language is saved, must stay exactly as it is.

In this fragment, onActivityCreated reads settings.getSetting("Language") and stores the result in mIndexOfLanguage, falling back to "ar" when nothing is saved. gotoCategoryAzkar then passes that value to getCategoriesByParentID. It is always a code string and never a position. The same pattern appears in AzkarCategoryFragment, CategoryFragment, GeneralListFragment and ZakrViewTablet. There the field also goes to AppLangauge.changelangauge, to ExpandableListAdapter and to Utility.setLangCode, and it is put into a bundle as "CatLangCode". Those callers plainly treat it as a language code, so the name is simply wrong.

I am renaming the field to mLanguageCode in every class that declares it, not only this one. The concept should read the same everywhere. These are independent package-private fields, so each rename stays inside its class. I also need to update the comment in gotoCategoryAzkar that names the field. That comment notes that the local langcode there falls back to "Ar" while the field falls back to "ar". I am deliberately not touching that difference or the bundle key "CatLangCode", because this is meant to be a pure rename. I also leave the categories.get(0) lookup as it is.

Nothing else should move. The null check, the "ar" default, and every argument position stay identical. The remaining files not yet checked need a search for any leftover mIndexOfLanguage references, for example a subclass or a reflective lookup by name, so the build catches nothing stale. There is no new behaviour to test. A compile plus a quick check that category lists still load in the saved language, and in Arabic with no saved setting, is enough.